The reminder sheet's earliest selectable time is exactly now plus five minutes, including stray seconds, so a time picked at that minute can fall below the limit and get rejected. Also, when a chosen date gets pulled back into range, the time label keeps showing the old time. The lower limit should land on a whole minute, and the label should always match the selection.

The sheet sets minTimeMs to now plus MIN_DELAY_MS, and that value almost always carries seconds and milliseconds. The time picker works in whole minutes, so the earliest minute a user can pick may sit a few seconds below minTimeMs. Confirm rechecks the limits against the clock at tap time, so that pick can be rejected. I round minTimeMs up to the next whole minute by adding 59,999 ms, dividing by 60,000 and multiplying back. A value already on a minute boundary stays where it is. A past initial time then coerces to that rounded value, and I update the comment to say so. I leave maxTimeMs alone, because rounding it down would only shrink the window a little and is not needed for the fix.

When the selection gets clamped, for example when selectedCalendar is reset to maxCalendar and calendarView.date is updated, timeLabel still shows the time from before the clamp. I set timeLabel.text from timeFormat at the end of that block, so every path, clamped or not, refreshes the label. Tests should check that minTimeMs is a multiple of 60,000 and is never less than now plus the delay. They should also check that after a clamp the label text matches the formatted time in selectedCalendar.